The new-items page in the pager has three lifecycle problems. Its banner ad is never paused, resumed or destroyed, and each time the page's view is rebuilt a fresh ad replaces the old one while the old one is left running. If the pager marks the page visible before the page has been created, the visibility callback assumes the adapter exists and crashes. After a short response ends paging, paging stays off even when the view is rebuilt with an empty list. The page should handle ads, early visibility and paging the way the hot page is being fixed to.

Right now NewFragment's onResume and onPause only resume and pause the shared ImageLoader, and onDestroy does nothing. The existing comment even says the banner AdView is never resumed, paused or destroyed. initBannerAd overwrites mAdView on every onCreateView, so a page the pager detaches and reattaches drops its old ad without destroying it. setUserVisibleHint never calls super, so the hint is not recorded. It then calls mAdapter.getCount() whenever the page becomes visible, and that throws if the pager shows the page before onCreateView has built the adapter. isNoMore is also never reset when a new view starts, so a page that once hit a short response can never page again.

I'm keeping this in step with the fix to HotFragment and HomeFragment. AdView.resume, pause and destroy go into the matching lifecycle methods, each guarded by a null check. initBannerAd destroys any previous ad before making a new one. setUserVisibleHint now calls super and only touches the adapter when mAdapter is non-null. When mAdapter is null I skip the branch and let onCreateView send the first request, because it already calls sendRequest(mActivity, 0) unconditionally. I'd rather skip than queue a pending request, since onCreateView already covers that case. Resetting isNoMore in onCreateView fits, because every new view starts with an empty list. The class comment that says there is no ad lifecycle handling also has to go.

The HotFragmentTest additions cover NewFragment as well. pageShownBeforeItIsCreated hides and then shows the page before the transaction runs, then checks that getUserVisibleHint is still true and that the first page of 20 items loads. recreateView detaches and reattaches a page to check that paging starts over, though that test targets page 0 (hot), so NewFragment's reset probably relies on the parallel code.